The transparent driver and team standings badges on the widget set every label at 8sp. That is the driver surname, the team name, the position and the points. On narrow layouts the text crowds the row and can clip or wrap. I want these labels one step smaller so the rows fit cleanly and match the tighter sizing being applied to the team card.

Today TransparentDriverLayout draws a portrait and the driver number, then three text calls: the uppercased last name (falling back to Preconditions2.namesFor(driver).familyName), "P" plus the position, and, only when isCompact is false, the points with " PTS". All three use 8f. TeamBadge follows the same pattern after the team logo: uppercased team name, position, and points when not compact, again all at 8f. A weighted spacer sits between the name and the position. So the only room to absorb longer names is the spacer, and once that collapses the text has nowhere to go. The simplest fix that keeps the visual hierarchy is to drop every one of these labels from 8f to 7f. I could shrink only the name, but then the position and points would sit larger than the name beside them, which looks wrong. The team card content is also being tightened, with its picture made smaller and its summary badge set at 7f, so using 7f here keeps the badges consistent with it.

I'm leaving the image sizes, the driver-number text at packSp(14f), and the color logic untouched. The compact branch still hides the points and needs no separate handling. A screenshot test should pin the name, position and points at 7f in both compact and non-compact modes, and check that a long surname no longer pushes the position out of the row.